The JobCodeActivity view binding, like several of the other *_ViewBinding classes, looks up its views through a helper imported as `l.b.a` and called as `a.b(...)`. That name is unclear. It does not say what the call does or whether it is a supported API. Readers cannot easily tell how a missing view or a wrong view type will be reported. The bindings should use Butter Knife's own documented lookup helper, consistently across the binding classes, so the code is readable and maintainable. Which views end up in which fields must not change.

Today the JobCodeActivity_ViewBinding constructor fills each of its fields with `a.b(source, R.id.x, "field 'name'", Type.class)`. It sets otpView, resendOtp, tagsEditText, finalAmont, layoutLoading, parentLayout, addMoreSrvc, tagMore, btnSubmit, progressBarTag and otpNo this way. It also looks up the resend progress bar into a local variable only. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The lookup itself goes through `l.b.a`, a name that tells a reader nothing. From the argument shape (source view, id, description string, expected class) it is probably doing what Butter Knife's required-typed-view lookup does, but nothing in the code confirms that.

The need is clarity and consistency, not new behaviour. The same `l.b.a` import and `a.b` calls appear in the other binding classes I'm touching: AddServiceActivity, PartnerProfileActivity and SavedServiceFragment. Fixing one file alone would leave the codebase split between two lookup styles. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I keep the id, the "field '...'" description text and the target class untouched, so each field is bound to the same view as before. The description strings matter because they are probably what appears in the error when a lookup fails.

I could instead give the `a` helper a readable name and keep it. That would keep a private copy of logic Butter Knife already ships. It would also leave these hand-maintained binding classes looking different from what the library's own generated bindings produce. Calling the library helper directly is the smaller and more recognisable choice. I'm also not switching to plain `findViewById` with casts. That would drop the required-view check and the descriptive failure message that the current argument list implies.

Edge cases are about lookup failure. If a layout lacks one of these ids, or the view there is not the expected type, the library helper should fail loudly and name the field. It should not hand back null to crash later. I need to confirm the library version in use behaves that way. The resend progress bar is still only stored in a local, as its comment says. That is unchanged here and may deserve a separate look. In the SavedServiceFragment binding I also need an empty `unbind()` override, because it implements `Unbinder` and currently has none. This class already has its `unbind()`. I should still search the project for any remaining `l.b.a` imports so none are missed.

A test should inflate the job-code layout, construct the binding, and assert that every bound field is non-null and of the declared type. A second check should bind against a layout missing one of the ids and assert that the failure message contains that field's description string, such as "field 'otpView'".